Right now, when a page loaded in the app's web view asks for camera, microphone or similar access, the app grants it straight away and never asks the user. The user should decide instead: show them which site is asking and for which resources, let them allow or refuse, and grant access only if they allow it.

Today onPermissionRequest in the chrome client calls request.grant(request.getResources()) directly, so every resource any page asks for is granted without the user seeing anything. I want a decision point. The simplest one is a modal AlertDialog built on mainActivity. Its title is the request origin, and its message lists the requested resources, joined one per line with TextUtils.join. OK grants exactly what was asked, and Cancel calls request.deny(). I make the dialog non-cancelable so that back or tapping outside can't dismiss it and leave the request unanswered. Remembering a choice per origin would be nice, but it needs storage and revocation, so a dialog for each request is enough for now.

The callback already arrives on the UI thread, so I can show the dialog directly. That differs from the JS bridge alertMessage, which needs runOnUiThread. The test should check that nothing is granted before the user answers. Clicking the positive button should grant the same array that was asked for. Clicking the negative button should call deny and grant nothing.